The base node class has renamed its parent, document and root fields, and the map node still assigns the old names, so it no longer builds. The map node needs to follow the new field names while linking children exactly as before. Each child is still parented and rooted at the map, and shares the map's document.

Today the map node's add, replace-by-identity and set-by-index paths each write three link fields on the child: parent set to this, document copied from the map, and root set to this. Each path also sets the child's name to the string form of its index. The copy routine likewise carries the original's parent onto the copy without adding the copy to that parent's children. Those fields are now exposed on the shared base under different, rather unclear names. I will assign the renamed fields directly rather than work around the rename, because that is what the container node and the timestamped wrapper are doing as well.

Semantics must not drift. The map roots children at itself, while the container node passes its own root down. I keep that difference on purpose and do not copy the container's pattern. The parent carried in the copy routine has to move to the new name too. Other subclasses that touch these fields probably need the same pass. Tests should pin down that after add, replace and set the child's parent and root are the map, its document matches the map's, and its name is the index. A copy should report the original's parent without appearing among that parent's children.